The constructors of the client list composables take placeholder parameter names such as list, str, z, z2 and i. Nothing tells a reader which argument is which, and same-typed booleans are easy to swap. Each parameter should be named for the field it fills, so the code reads clearly and is easier to review.

ClientListContent's constructor takes a ServiceType, a List, a String, two booleans, a Function1 and an int. It copies them into $type, $clients, $pulseText, $showStatus, $showEmpty, $retry and $$changed. Only type and retry have meaningful names. The rest are list, str, z, z2 and i, so telling showStatus from showEmpty means tracing which field each one lands in. The fix is to name each parameter after the field it feeds: clients, pulseText, showStatus, showEmpty, changed. I'm dropping the $ prefix because it isn't useful in a parameter name.

The same cleanup applies to ClientListItemComposable (clients, showDetails, onClick, nodesByName) and to ClientListSection (kind, clients). This is purely a rename. Parameter order, types and assignments stay the same, so callers don't change. A test only needs to confirm the code still compiles and that each field still gets the same argument as before. The two booleans deserve the closest check, since they are the easiest to cross.